The product list screen can show the category tree but not the products inside it. The shop's products are already stored after a manifest sync, yet nothing exposes them. Each product node in the tree should carry its stored product, so the list can show real names, descriptions and prices.

Today ProductRepositoryImpl only holds a BaseProductDao and a NetworkTimeUtils, and ProductRepository declares nothing, so no caller can get at the stored products. Meanwhile the DAO gains a getAll that reads the base_product table into BaseProduct objects. The product list needs these to fill each ProductTreeNode by its ProductIdentifier. I keep the repository thin and have getProducts just return dao.getAll(), so the matching of products to tree nodes stays in one use case rather than the repository. NetworkTimeUtils stays unused here for now. Any filtering by validity time belongs elsewhere if it is ever needed.

getAll runs a blocking database query, so the interface comment warns against calling it on the main thread. The use case runs the call on the IO dispatcher. A product with no starting price comes back with a null price rather than failing. A test should check that getProducts returns exactly what the DAO returns, including an empty list.